In Animator, the public field `speed` does not control playback rate. It is passed to `SpriteRenderer.drawAligned` as the draw scale, and the constructor parameter has the same misleading name. Callers such as EngineTrail set it thinking they change animation speed. The field should be named for what it actually does, so the API stops misleading people.

Right now Animator keeps a public float `speed`. The animation constructor sets it to 1.0f, and the String-name constructor sets it from its third parameter. The draw path then passes it to `SpriteRenderer.drawAligned` in the argument slot between `centered` and `uniformScale`, which is the scaling factor. Nothing about playback timing reads it. The frame timing goes through `clip` and `clipLength`. The name doesn't match the behaviour, and anyone setting `speed` expects faster playback and gets a bigger or smaller sprite instead. I'm renaming the field and the constructor parameter to `scale` rather than adding a real speed feature. The value already means scale everywhere it is used, and adding playback speed is a separate change.

Since the field is public, every external access breaks at compile time, and that helps: EngineTrail's `currentPath.speed` and `nextPath.speed` assignments must become `scale`. I still need to search the rest of the project for other `.speed` uses on Animator instances and for callers of the three-argument constructor. Behaviour should stay identical, so a test only needs to confirm that the value given to the constructor reaches `drawAligned` as the scale argument.